On the suspended account settings screen, tapping the toolbar's back/navigation icon hands the router whatever activity reference the fragment holds, even when it is null. The home and restricted screens skip routing while detached. The suspended screen should do the same, so the router never receives a null activity.

Right now SuspendedSettingsFragment's navigation listener calls router.attachActivity(lifecycleActivity) unconditionally. Its comment even says it differs from the home screen on purpose, passing null through. HomeSettingsFragment and RestrictedSettingsFragment already guard with a null check. So a tap arriving while the fragment is detached gives the router a null activity, and whatever it does with that is probably wrong. I'll switch to activity?.let(router::attachActivity), matching the home screen as it reads after the same sweep, and rewrite the comment to say the router gets the activity only while attached. When detached, the tap does nothing, which is the intended outcome.

The other settings fragments are also moving from lifecycleActivity to activity, and from the binding property to getBinding(). Their binding classes are being renamed too. Here that means FragmentSettingsSuspendedAccountBinding becomes SuspendedBinding, and the layout it is generated from probably needs the matching rename, which still needs a look. A test should pin two things down. A navigation click with an attached activity calls attachActivity exactly once with that activity. A click with no activity never calls the router.